The reward manager's public API is hard to read and awkward to use. Its request methods return a stream type with a short, unclear name, and they are built from single-letter operator and factory calls, so callers cannot tell what they get back or how to subscribe. Several method names also hide their purpose. I want these methods to return and use the standard RxJava 1 types and operators. The accessors and the callback hook should get names that say what they do, so the screens that request rewards read clearly and stay consistent with the rest of the networking code.

Right now RewardManager exposes every reward request as an `i.d_2<PostConfig>`. The pipeline in `startRewardActivity` is `i.d_2.c("").a(new i.k.e_2<…>)`, and the subject is made with `PublishSubject.v()`. From how they are used, `c("")` behaves like `Observable.just`, `a(...)` like `flatMap` with a function object, and `v()` like `PublishSubject.create()`. The API task classes use the same kind of short names. Nobody reading a caller can tell what contract they are relying on, and the callers need matching single-letter calls such as `.q(new b_2<…>)`.

The fix is to say what the code already does, using `rx.Observable`, `rx.functions.Func1`, `Observable.just("").flatMap(...)` and `PublishSubject.create()`. I keep the flow as it is. `startRewardActivity` still replaces the subject up front, returns it at once when the context is null or the type is empty, clears the current type, stores the callback, and inside the flatMap makes a fresh subject before it builds the `RewardActivity` intent. I considered folding away the extra subject reassignment. I leave it alone, because that would change when subscribers attach and this work is only about naming and types. The chain of overloads (`requestRewardByType`, `requestRewardByTypeDefault`, `requestRewardWithApp`, `requestRewardInScene`, `requestRewardWithTypeScene`) keeps its delegation and only changes its return type.

At the same time I rename the members whose names mislead. `getCurrentType` becomes `getAdSource`. `getOrCreateSubject` becomes `getResultSubject`, since callers push results into it. `notifyCallback` becomes `onRewardResult`. It still ignores `code` and only forwards `success` to the callback when one is set. `setEnabled` becomes `setRewardShowing`, because the flag tracks whether a reward screen is up. The backing field and its getter stay as they are. These renames break every caller, so I need to search the project for each old name, most likely in the reward activity and the ad loading code, and update them together.

Other code has to move in step. `BaseApiTask.observe` and `UrlApiTask.executeWithUrl`/`fetch` should return `rx.Observable` and use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn`. `fetch` keeps its unchecked cast and still emits `ResultInfo`. The screens that subscribe to reward requests, such as the movie details screen and the photo list fragment, need to switch to `subscribe(new Action1<PostConfig>())`. Their adapter calls should move to `setList`, `setEmptyView` and `setOnItemClickListener`. Anything else still importing the old stream type or function interfaces will fail to compile, and that is useful: it shows me where I still have work to do.

Tests should check the following. A null context or empty type returns a non-null observable that has not emitted. A valid call subscribes through `flatMap`, starts `RewardActivity`, and delivers a `PostConfig` pushed through `getResultSubject()` to an `Action1` subscriber. `onRewardResult` calls the callback with the success flag and does nothing without a callback. `setRewardShowing` is reflected by the existing getter.